The podcast screen tests are unreliable. After the first test in a run, the Compose tree on the tab is no longer laid out by frames, so node and text lookups can come back empty. The player's progress updates keep asking for frames that push the clock forward, so playback runs ahead and the seek check gets the wrong position. The player also seems to expect a working connection and a real activity to start from. I want these tests to pass whether they run alone or with the rest of the class, and to check what the screens actually do.

Right now `nodes()` finds the Compose root under the decor view and reads `semanticsOwner.unmergedRootSemanticsNode` directly, trusting that a frame has already laid the tree out. That holds for the first test of a run. After that, frames stop laying Compose out on their own, and the semantics tree can be empty or stale. So I will call `measureAndLayoutForTest()` on the root before reading semantics. It needs the internal and experimental Compose opt-ins, and `RootForTest` now has to come from `androidx.compose.ui.node` rather than `ui.platform`. Text lookups also need the `getOrNull` import. A fixed number of extra frames or idles would only hide the problem, so forcing layout at the point of reading is the more direct fix.

`openTab()` currently calls `setup()` on a bare `FragmentActivity` and then commits `AiPodcastFragment` to a host that is already resumed. I would rather call `create()` on the host, commit the fragment, and then run it through start, resume and visible. The fragment then goes through the normal lifecycle with its host instead of catching up afterwards, which seems the steadier order for the composition to attach.

The player has the worst problem. The progress ticks ask for frames, and under Robolectric each frame moves the clock forward, so the `ShadowMediaPlayer` keeps advancing. By the time we read `getCurrentPosition()` after `ivNext5s`, the position has drifted past `position + 5000`. Pausing `ShadowChoreographer` inside `play()` stops that drift. The pause carries over between tests, so `tearDown` has to set it back to unpaused, or later tests would inherit a frozen choreographer. Even with the pause in place, I will have the seek assertion wait until the position equals `position + 5000` instead of idling once and checking, since the seek may settle over more than one looper pass.

Two more setup problems in `play()`. The player probably checks connectivity before it plays. So I will give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` on the `ConnectivityManager` shadow. `PreviewPodcastActivity.start` is currently handed the application. I will pass a built `FragmentActivity` instead, as the episode list would. The exact reason it matters with the application context is unclear, but starting from an activity matches real use. `nextStarted()` still reads from the application shadow, and Robolectric probably routes an activity's start calls there.

The media notification is only posted once the artwork has loaded. So `play()` should not return when the service merely reports `isPlaying()`. It should return only when the notification's `EXTRA_TITLE` also equals the first episode's name. Then every caller can rely on the notification being in place. The playing test no longer needs its own wait for "Life on Mars". It can assert `getCurrentPodcast()?.name` directly and keep the checks on the foreground notification id and the displayed title.

The tests should pin down four things. The semantics lookups on the tab must find texts no matter where the test falls in the run. `play()` must start the service with the correct episode and post its notification. The five-second skip must land exactly five seconds later, with no drift from frame-driven clock movement. No test should leave the choreographer paused for the next one.